In OneMainFragment, the first parameter of queryJsonSuccess is named `type`, but it actually receives the request URL. That is why a comment has to explain it. The name misleads anyone reading the dispatch, and it does not match other screens whose callback already calls this parameter `url`. The subscribe override in showQuestion also spells out the fully qualified RxJava NonNull annotation inline. The wanted result is clearer naming with no change in behaviour.

Right now queryJsonSuccess(String type, String json) compares `type` against two full request URLs. One is the article data ID, which leads to parsing ArticleEntity rows, inserting them and calling showArticle. The other is the question data ID, which parses QuestionEntity rows. Part of the comment above the first branch exists only to say that "type carries the request URL". Once the parameter is named `url`, that part of the comment is no longer needed. I keep the part saying the branch matches only the article request from initView. PoemsMoreActivity already names the same callback parameter `url`, so renaming here makes the screens consistent. Parameter names are not part of the override contract, so renaming is enough and the interface signature stays as it is.

I could also pull the two URL strings out into named constants, as PoemsMoreActivity does with a local. I'm holding off on that to keep this a pure rename. Both equals checks have to switch to the new name, and the string values must stay exactly as they are, or the dispatch breaks silently.

In showQuestion, I'm replacing the fully qualified `@io.reactivex.rxjava3.annotations.NonNull` on the emitter parameter with a plain `@NonNull`. I still need to check which NonNull the file imports. If it resolves to androidx or another annotation, the meaning changes only for tooling, not at runtime. Nothing functional changes, so the only thing to verify is that it compiles and that the article and question loads still reach their branches.